The lazy dependency lookups in KoinLazyProvider are still written against the old Koin-facing wrapper types: KoinAware, KoinScope, direct field access to the root scope, and a resolve call. The rest of the project is moving to Koin's own KoinComponent and Scope types and their accessor-style API, so this file needs to follow. Each of its six lookups should keep resolving the same contract, from the owner's own scope when it has one and from the shared root scope otherwise. No caller should see a change in behaviour.

Right now invoke switches on k and, for each of cases 0 through 5, casts the owner to KoinAware. It checks whether that owner is a ScopeOwner and picks a KoinScope: either the owner's own scope or the root scope, which it reads as a field through getKoin().scopeRegistry.rootScope. It then calls resolve with a null first argument, the KClass from ServiceLoaderHolder.instance.toKClass, and a null last argument. Cases 0 and 1 both resolve DynamicConfigurationContract. The others resolve ShellBuildConfigContract, SsoTokenStorage, StaticConfigurationContract and ConfigToggle. Owners without their own scope get the global instance, as the comment in case 0 says.

The need is consistency with the Koin migration happening across sibling lambdas like DependencyResolver, ResourceLambda2 and ScopeGetter. Those already type their owners as org.koin.core.component.KoinComponent. They reach the root scope through getScopeRegistry().getRootScope(), and they call get with the KClass as the first argument. This file still depends on the wrapper names and on the old field-style access, so it needs to move too. Otherwise the two styles have to coexist, or the file stops lining up with the types its owners actually implement.

I'll keep the structure exactly as it is: the same switch, the same six cases, the same per-case contract, and the same own-scope-or-root fallback. Only the types and calls change. I'll import KoinComponent and org.koin.core.scope.Scope. I'll cast the owner to KoinComponent and declare the local as Scope. The root scope comes through the getters, and each lookup becomes scope.get with the KClass first and the remaining two arguments null. That matches how ResourceLambda2 calls get when it passes no parameters. I considered folding the six near-identical blocks into one helper that takes the KClass. That is tempting given the repetition, but it widens the change beyond a type migration, and the sibling files keep their per-case form too, so I'll leave that for later.

One thing needs a careful look. For the own-scope branch I cast to ScopeHolder2, which is what DependencyResolver and ResourceLambda2 use. The instanceof guard in each case, though, still tests ScopeOwner. ResourceLambda2 moves its guard to ScopeHolder2 along with its cast, so I need to confirm how ScopeOwner and ScopeHolder2 relate here. If an owner could be a ScopeOwner without being a ScopeHolder2, the cast would fail at runtime, so the guard and the cast should name the same type. ScopeGetter keeps KoinScopeAware for its check, which is another reason to check each file's guard on its own terms and not assume.

Beyond this file, every other lambda and owner still typed as KoinAware or KoinScope has to move in step. Classes that construct these lambdas, such as ScopeGetter's constructor that now takes a KoinComponent, must pass objects that actually implement KoinComponent. The Koin version on the classpath probably needs to expose getScopeRegistry and getRootScope as used here. That is worth confirming before relying on it.

A test should pin down both branches for each of the six indices. For a plain KoinComponent with no own scope, invoke should return the instance registered in the root scope for that index's contract. For an owner that carries its own scope, it should return the scoped instance. Indices 0 and 1 should both yield DynamicConfigurationContract. An out-of-range index should still fall through to the existing default branch unchanged.